The Blockly callback interface uses the odd method names `sleep2` and `onBlocklyDone2`, while the logging in `TudaoJsInterace` already says "sleep" and "onBlocklyDone". Rename the callbacks to the plain names everywhere so the API reads cleanly and stays consistent for every implementer and caller.

Today `TudaoBlocklyJavaCallback` declares `sleep2(int)` and `onBlocklyDone2(int)`. `TudaoBlocklyLuaHandler` dispatches `tbdSleep` and `tdbOnBlocklyDone` to those methods, and `TudaoJsInterace` and the callback inside `WebBlockActivity` override them. The "2" suffix has no clear meaning, and `TudaoJsInterace` already logs "sleep(" and "onBlocklyDone(". I plan a plain rename with no behaviour change. Keeping deprecated aliases would only leave two names for one thing, and every implementer is inside the project, so I rename the interface methods and every override and call site at once.

Because the methods are declared `@Override`, the compiler will flag any implementer I miss. I should still search for other implementations of the interface, and for any reflective or string-based lookups of "sleep2" or "onBlocklyDone2", since the compiler cannot catch those. A test should check that `tbdSleep` reaches `sleep` with the same value and that `tdbOnBlocklyDone` passes its result through to `onBlocklyDone`.